When the app's configuration leaves out an optional field, such as a quick link with no title, a bottom-navigation item with no URL, or a colour that isn't a real colour, the UI should still build. Quick links should stay visible with blank text, navigation items should keep their positions, and bad colours should fall back to defaults.

The quick-links strip reads each link in a secondaryFooter group and renders its title as text. A link that has only a url probably makes the title lookup either throw, which drops the whole group, or print something like "null". Neither is acceptable. The strip should still appear for a matching page, with an empty label for that link. I'd rather default the missing title to an empty string than skip the link, because skipping would change how many entries there are and where they sit. The bottom navigation has the same concern: an item without a URL has to keep its slot so the item after it still loads its own URL. Notification colours like "dark" should fall back to the default instead of failing the parse.

The test builds MainActivity from a config whose single group matches every URL and holds one link with a url and no title. After a page loads, it checks that panel.panel is VISIBLE and that the collected texts are exactly one empty string. That pins down both that the strip isn't hidden and that the link isn't dropped.